Selecting a sticker in the beauty renderer does nothing visible. When the incoming beauty entity carries a sticker and no filter, the sticker is never applied to the frame, so users cannot switch stickers. Picking a sticker should replace the current one on the next rendered frame, and updating the entity from another thread should not race the render loop.

In the render path, the code reads the beauty effect and filter from `beautifyEntity` and activates or adjusts the skin-white wrap effect and the filter. Nothing reads `beautifyEntity.getStickerEffect()`, so a sticker choice is ignored. The update method also sets `hasBeautifyChanged` inside `synchronized (beautifyLock)` but assigns `this.beautifyEntity` after leaving the block. The render thread can therefore see the flag set while still holding the old entity. I'm moving that assignment inside the lock so the flag and the entity change together.

For stickers, I read the sticker entity next to the filter. When there is no filter and a sticker is present, I call `wrapper.clearEffectGroup(STICK_GROUP_NAME)` and then `wrapper.applyEffect(stickerEntity.getPath(), STICK_GROUP_NAME)`. Clearing the group first stops stickers from piling up, since only one should show at a time. When a filter is set, the sticker branch is skipped, so filters keep priority. A null sticker leaves the current sticker group untouched, which probably needs a look later. A test should check that switching between two stickers leaves only the second one applied, and that an entity with both a filter and a sticker does not touch the sticker group.